The SaveRefitRequest message cannot be built from a separate builder class, or parsed by code elsewhere in its package, because both of its constructors are private. Code in the protocol package should be able to create instances from a builder and from a coded input stream.

Today Racecar$SaveRefitRequest declares both its parsing constructor (CodedInputStream plus ExtensionRegistryLite) and its builder constructor (GeneratedMessageLite.Builder) as private. That is fine only while every caller sits inside the class itself. The builder, Racecar$SaveRefitRequest$Builder, is a top-level class in the same package, and its buildPartial calls new Racecar$SaveRefitRequest(this). A private constructor blocks that call, so the builder cannot compile.

I'll relax both constructors to package-private and leave everything else as is. Making them public would widen the API for no reason. The constructor bodies stay the same: initFields, the tag loop that keeps unrecognised fields in unknownFields, and copying the builder's unknown fields. The same visibility fix probably needs to go into the sibling messages: SaveRefitResponse, CheckCarIdRequest, Car, AofeiGetIconsResponse, and the OnlineStore request and response.

The builder also assigns part_, primaryReq_, userCarId_ and bitField0_ on the message, and it reads other.part_ and other.unknownFields. Those fields need a look to confirm they are visible within the package as well.

A test should build a request through the builder with all required fields set. It should round-trip the request through PARSER and check that the fields and the unknown fields survive.